Several platform calls in the payment plugin never report back to Dart. A UI request, posting a UI request result, or aborting leaves the Dart-side future waiting forever, so awaiting code hangs. Each call should complete once its work is done. Also, a stale answer from an earlier UI prompt must not be handed back for a new prompt.

In onMethodCall, the startUIRequest, postUIRequestResult and abort branches do their work: they start the client UI request, store uiResponse and notify the lock, or call nepClient.abort(). None of them ever calls result. Flutter's MethodChannel expects every call to be answered, so the awaited invokeMethod on the Dart side never completes. The fix is to call result.success(null) at the end of each of these branches. None returns a value, so null is enough. I will leave the other branches, such as startTransaction, alone unless they show the same gap.

onUiRequest is the callback that posts a message to Flutter and then probably waits on the lock for uiResponse. Because uiResponse is never cleared, an answer from an earlier prompt could satisfy a new one immediately. I'll reset uiResponse to null at the start of onUiRequest, before dispatching to the UI thread. A test should check that each of the three calls completes its Dart future. It should also check that a second UI request waits for a fresh answer rather than getting the old one back.